After logging in to a device, the app opens the detail page and may also open the firmware information page on top of it. Today that firmware page can appear even when the firmware check found no information at all, so users see an empty or pointless offer. The firmware page should only come up when the check actually produced firmware information, whether from the device itself or from the firmware server.

In the message handler, case 8 dismisses the loading dialog, opens DeviceDetailActivity, and then opens FirmwareInfoActivity whenever FirmwareHelper.needsUpgrade returns false for the current HyFiDevice. That condition never checks whether fetchFirmwareInfo, started right after login, has filled in anything. My guess is that needsUpgrade also returns false when no firmware data is present, so the page opens with nothing to show. I still need to confirm that in FirmwareHelper. Rather than change needsUpgrade, which other callers may rely on, I keep it and add a check at this one call site: the device must have a non-null getOperationInfo() or getConfigInfo(). I should verify that these are the fields fetchFirmwareInfo fills in. I cast currentDevice to a local once to keep the condition readable.

The login comment near fetchFirmwareInfo and the case 8 comment should state what the check reads. The comment in refreshList names k() and i(), which are unclear; it should name setRefreshing() and isRefreshing(). A test should show that with both infos null only the detail page opens. With either info set and needsUpgrade false, FirmwareInfoActivity should also open.